Layout code across the launcher sizes views with bare numbers such as -1 and -2 in LayoutParams instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing hard to read and review. The code should state that intent by name, with no change in behaviour.

In QuickAppSearch's constructor, the search input is added with LayoutParams(-1, -2). The horizontal results RecyclerView gets width -1 and a height of 96dp converted through Utilities.pxFromDp. Those -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that, and the numbers look a lot like a real pixel size such as 96. So I am swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The real dimension, the 96dp height, stays as it is, because it is an actual size and not a sentinel.

The same magic numbers turn up in MaterialDialog, FolderExpandLayout, ComposeWidgetView, NotificationCenterView, LauncherKKWidgetHost and Launcher, so I am doing them all together. In each case I use the constant from the LayoutParams class being built there. Gravity arguments and fixed sizes like the 8px battery clip height stay untouched. The string "layout_inflater" gets the same treatment, becoming Context.LAYOUT_INFLATER_SERVICE. Since only named constants replace equal literals, nothing should change at runtime; a quick check that the search layout and dialogs look the same should be enough.